Some names in the editable document content class make the code hard to follow. A local that holds the document's global flag has an unclear name, and the static helpers for position ranges name their parameters after the method itself, after the `Vector` type, or as `i` and `j`. Clear names are wanted, with no change in behaviour, so the code can be maintained safely.

In `insertString`, the value of `EditorDocument.flag` goes into a local called `Td`. When that local is zero, an offset past `length()` throws `BadLocationException`. An insert happens only if the flag is nonzero or the offset is non-negative; otherwise it throws. The two static helpers, `positionsInRange` and `updateUndoPositions`, take an `EditableDocument` parameter that has the same name as the method, a `Vector` parameter that is also named `Vector` (legal, but it hides the type inside the body), and two ints named `i` and `j`. Each helper just forwards to the matching instance method.

I am only renaming. The local becomes `flag`, and the helper parameters become `content`, `positions`, `offset` and `length`, which are the names the instance methods use. I leave the conditions, the exception arguments and the `replace` call exactly as they are, because changing logic here would not be a pure rename. The caller in the other file gets the same kind of cleanup (`lastLeaf`, `root`). Existing tests should still pass: an offset past the end and a negative offset throw when the flag is zero, and the helpers return and update the same positions.